The comment-delete confirmation handler builds a number of debug strings on every delete and never uses them. These are leftovers from tracing the child-removal loop. They clutter the code, cost string allocations inside the loop, and hide what the handler actually does. Clean them up without changing delete behaviour.

In `ConfirmDeleteCommentListener`'s click handler, the code first removes the comment at `position` from `parent.adapter.values`. When `c.level == 1`, it then walks forward and removes every following entry whose level is 2, stopping at the first entry with any other level. Along the way it builds `p`, `s`, `S1` through `S5`, and reassigns `s` in the else branch. These strings concatenate the position, the level, the loop index and comment text, but nothing reads them. They look like leftover trace output, and they pay for a `get(i)` and a concatenation on every iteration.

I'll delete these locals outright rather than turn them into real log calls, since nothing relies on their output. The removal logic stays as it is: the loop bounds, the `length--` with the index step-back after `remove(i)`, and the `break`. The same unused-string pattern shows up in the following and profile click listeners and in `UserActivitiesAdapter`, so I'll clear those in the same pass. There the now-unused `Date` import also goes. No behaviour changes, so existing tests should still pass. A delete test should still check that a level-1 comment goes together with its run of level-2 children, and that the next top-level comment stays.